Tapping an item in a SelectableListAdapter list can crash the app with a null pointer exception. This happens when the holder's adapter, or that adapter's listener, hasn't been set yet. An unwired click should simply do nothing instead of taking down the app.

Right now ItemViewHolder.onClick goes straight to adapter.listener.onItemClick(getAdapterPosition()). The class comment already warns that adapter must be set before the first click, because otherwise onClick dereferences null. Nothing enforces that, though. A holder created without its adapter wired in, or an adapter whose listener was never assigned, throws on the first tap. I'll guard both: if either adapter or adapter.listener is null, the click is quietly ignored. I'll also update the doc comment so it says the click is ignored rather than that it crashes.

I'm not trying to force wiring at construction time. The protected no-arg constructor suggests holders are built before they're attached to an adapter, and a null check is the smallest fix. The existing contract that listeners must tolerate a NO_POSITION of -1 stays as it is, so I'm not filtering -1 here. Tests should check that a click with a null adapter and a click with a null listener both do nothing without throwing, and that a fully wired holder still forwards its adapter position.